The ad gate has no test for the path where a user accepts the rewarded interstitial offer and watches the ad. That path should open the gate with a true result and must not also show the regular interstitial. Without a test, a regression could quietly stack two ads on the user or leave the gate closed after a watched reward.

The existing tests in AdsTest start MainActivity, wait for sign-in through the VpnViewModel's sign-in state, build a Deferred with the gate helper, and advance the main looper with idle. The one just before the new spot idles 7,000 ms and then asserts the gate completed with Boolean.TRUE. None of them drives the rewarded interstitial offer. Only the test file changes, so I am pinning behaviour the app probably already has rather than fixing it. The test needs AdManager.isRewardedInterstitialLoaded() to be true before the gate opens. Otherwise the offer dialog never appears and the test would check nothing.

The flow goes like this. Open the gate and idle once. Take ShadowDialog.getLatestDialog() as the offer, cast it to the appcompat AlertDialog, and click its positive button. Idle again and take the latest dialog as the ad. I use assertNotSame because what matters is that a different dialog object opened, not equals semantics. So assertNotSame replaces the assertNotEquals import, though any remaining assertNotEquals use in the file still needs a check. Dismissing the ad stands in for a finished watch. After that the gate should be completed with TRUE, and AdManager.isInterstitialLoaded() should still be true. That last check is the real point: the interstitial was never used. The test also needs the DialogInterface and AlertDialog imports.